On the album enhance edit screen, touches are swallowed from creation and again while the reveal animation in showResult plays. The unblock is meant to happen when the contrast view finishes revealing the result, but it does not reliably arrive, so the screen can stay unresponsive. Touch should come back as soon as the contrast view has revealed the result, the same way on every edit screen that waits on that view.

Today dispatchTouchEvent returns true while touchBlocked is set. The flag is cleared in onInit and in an EventBus subscriber that listens for LogEvent and logs event.message. When the contrast view's animation ends, though, it posts a MessageEvent with the text "SubLine Animation finished, activate dispatchTouchEvent". This subscriber is typed on LogEvent, so it probably never hears that post, and the block after the reveal only lifts if something else posts a LogEvent. The other edit activities wait on a TouchUnlockEvent, which the view does not post either. The signal between the view and the screens does not match.

I will have GlEhContrastView post one dedicated event type, ContrastChangedEvent, when the sub-line animation ends and when the loaded photo is set, and have every waiting activity subscribe to that type. I could subscribe to MessageEvent instead, but it is generic, and any unrelated message would unlock touch. The new event carries no text, so the log line here becomes a fixed string, and the LogEvent import goes away. I keep the isFinishing/isDestroyed guard and update the dispatchTouchEvent comment. A test should check that touches are swallowed during the reveal, pass once the event is posted, and that a closing activity ignores the event.